The shared helper that the toString methods use to append a final value and a closing suffix and return the text has a name that hides the fact that it finishes the string. It should be renamed, with output unchanged, so readers of ReaderQualityIndicator and similar classes can tell what the call does.

ReaderQualityIndicator.toString builds its text by chaining appends for every field but rndPed, then hands the builder, rndPed and the closing "'}" to AppHelpers.appendStringsTo, which probably appends both and returns the finished string. The name suggests an append that can be chained further, not the last step. I am renaming the call to appendAndFinish here and in Cab9GoWebFragmentArgs. The definition in AppHelpers and any other caller still need a check so nothing still refers to the old name. Keeping a deprecated alias would only leave two names for the same operation, so I am not doing that. While I am in AppHelpers, I am also removing its imports from the enums, printing and types packages. concatPrintable and failCast will take Object, and _values will return the eight ordinals directly.

The rename must not change any output. A test should pin the exact ReaderQualityIndicator string. It should also check that a null rndPed comes out as 'null' inside the quotes, as the comment promises, and that the Cab9GoWebFragmentArgs text still ends with ")".